The shared page-state object that every trade page inherits is still reached through a one-letter field named `d`. That name says nothing about what it holds (page type, title, result grid), so the Hong Kong buy/sell page, the margin trading pages and the other subclasses are hard to read and easy to misuse. The base class is being updated to give this member a descriptive name. Every subclass that reads or writes page type, title or the result rows must follow it, so the project builds again and behaves exactly as it does now.

Today the Hong Kong buy/sell page reads everything about its page state through `d`. It switches on `d.m_nPageType` to choose the request: 5100 for buy on 16010, 5101 for the sell pages, and `ENTRUSTTYPE` set only on the sell pages. When the 5106 holdings reply arrives, it walks `d.m_pDwRect` to build the picker list of name, code and optional usable quantity. The margin pages do the same for `m_sTitle` and the selected row. `d` is a field inherited from the common base, and it tells a reader nothing.

The need is a naming one. The base class is giving this member a descriptive name, `pageInfo`. Once that happens, every subclass that still says `d.` stops compiling. So this is not a behaviour fix. It is the follow-through that keeps the hierarchy building, and it makes these subclasses say what they mean.

I could keep a `d` alias in the base that points at the same object, or add accessor methods and route everything through them. An alias would leave two names for one thing, and the old unclear name would stay in use indefinitely. Accessors would turn a mechanical rename into a rewrite of every switch and array index in these pages. That is far more surface to review in code this dense with magic page numbers. A straight rename at each use site keeps every expression's structure the same, including the odd operator-precedence condition in the 5106 handler and the row-0-only column checks. Any change to that logic belongs in its own separate piece of work.

The edge cases are about preserving evaluation, not new input. In the 5106 block the field is read many times: the null check, the length checks, the `[0].length` bounds and the per-row lookups in the loop. Every one of those reads has to move to the new name. If even one stays as `d` and a compatibility alias existed, the page would silently keep reading the same object through the old name. Without an alias it will simply fail to build, which is the outcome I prefer. The `this.d.` spellings in the margin pages need the same treatment as the bare `d.` ones. The constructors that assign `m_nPageType = nPageType` must write to the renamed field, or every later switch would see a stale type.

Beyond this file, the same rename has to land in each subclass that touches the field. That includes `TztTradeNewRZRQXianQuanToQuan` and its general-edition subclass, `TztTradeNewRZRQDanBaoPinTranfser`, and probably several other trade pages I still need to sweep for. A project-wide search for `d.m_` and `this.d.` should find the rest. I will need to be careful not to hit unrelated locals that happen to be named `d`.

A test should pin down that behaviour is unchanged. On page 16010 the buy request is 5100. On 16011 and 16016 it is 5101, with `ENTRUSTTYPE` set on the sell pages. A 5106 reply with exactly two rows whose first row has a single column brings up the "查无持仓信息!" dialog. A normal holdings grid still builds one list entry per row. Each entry shows the code in brackets only when the code and name columns differ. On the margin pages, an empty `PARAM_TITLE` still falls back to the fixed titles.